When a product category other than the default "分类" is selected, the "selected" icon next to the sort/category checkbox is drawn at the wrong size. Its height is forced to match its width, so the icon is squashed or stretched unless the image happens to be square. The selected-category icon should show at its own natural width and height, so it looks the same as the artwork in the product list and the related category headers.

In the product adapter, each place that swaps in ic_classification_select for a non-default category calls setBounds with minimumWidth for both the right and the bottom edge. This turns any non-square mipmap into a square. The comment above the first case even describes the bounds as square on both sides, so this is a copy-paste of width for height that has spread to four call sites in this adapter. The same pattern appears in the dropdown callback and in the search activity's header. The fix is to use minimumHeight for the bottom bound everywhere. I am not hardcoding dimensions or scaling to the text size, because the icon's intrinsic size is what the designers supplied. I also update the comment so it no longer claims the bounds are square.

I am making the change at all four adapter sites and in the other copies together. Otherwise one screen would draw the icon square and another at its true size, and the mismatch would show as the icon jumping when the popup opens or closes. The grey default arrow branch is handled separately and probably needs no change, but it still needs a look to confirm it uses its own bounds correctly. A test or screenshot check should confirm that, after a category is chosen, the cbSort compound drawable's bounds equal the drawable's intrinsic minimum width and height, and that this holds for each adapter item type that shows the sort header.